Every place that opens the "yw_user" SharedPreferences file passes the literal 0 as the mode. This happens in NortetixSDK's login callback, the YSDK login path, logout, saveUser and saveAccount, and also in LoginActivity. The value is the private mode, but a bare number hides that, and lint and reviewers flag it as a magic number. The file holds the account id, token and saved username, so it should be plain at each call site that the file is app-private. Behaviour must stay exactly the same.

The "yw_user" preferences are read and written in several spots in NortetixSDK. The login response handler checks for a stored token through YWAppInfo.ctx. The YSDK branch checks the token on the activity. Logout removes account_id and token. saveUser stores account_id and the token. saveAccount stores username and the rest. Each of these calls getSharedPreferences("yw_user", 0). LoginActivity also reads the saved username with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the running behaviour is already right. The trouble is that the intent cannot be read from the code, and a later edit could easily slip in another number.

I am replacing each literal with the named constant and not routing everything through one shared helper that returns the preferences. A helper would also gather the repeated "yw_user" string in one place. But this code repeats the name inline everywhere, and a helper would mean a larger refactor than this task calls for. Inside NortetixSDK I write Context.MODE_PRIVATE. In LoginActivity I can write MODE_PRIVATE on its own, because the activity inherits the constant from Context. The file name stays exactly "yw_user" everywhere, so values already stored on devices keep loading.

The value does not change, so there are no edge cases about how data is kept. I only need to make sure no call site is missed. After the edit, a search for getSharedPreferences with a numeric mode across the project should find nothing. A useful test would save a user and an account, then read token, account_id and username back from a new preferences handle, and then check that logout clears account_id and token.